Several click listeners, this one included, launch background work and navigate between screens through helpers with unclear names such as d1_2.i, c_2.j, n0.b and g.g. A reader cannot tell that one launches a coroutine on the view model's scope with the IO dispatcher, or that another finds the fragment's navigation controller. Each call site should use the standard AndroidX Navigation and kotlinx.coroutines APIs instead, so the intent is plain and the code no longer depends on those helpers. Behaviour must not change: the same screens open and the same work runs on the same dispatcher.

In the listener's settings branch, `g.g(fragment4)` produces something with `navigate(R.id.action_settingsMainFragment_to_folderListFragment, new Bundle())`, so I read it as the fragment's nav controller lookup. In the JustCreatedTokenFragment branch, when `currentToken` is non-null, the listener calls `c_2.j(d1_2.i(viewModel4), n0.b, 0, new UpdateTokenContinuation(...), 2)`. From the sibling listeners, this reads as "launch on the view model's scope with the IO dispatcher". The meaning of the trailing integer is unclear. In one sibling, a null context combined with 3 has to become an empty coroutine context. That suggests the last argument marks which parameters fall back to defaults, and with 2 here, start is the defaulted one. So I map this call to `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel4), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, and the lookup to `NavHostFragment.findNavController`.

I use the library entry points directly rather than keep the helpers under friendlier names. That is the only way to remove the dependency, and it gives the same reading in every listener. The launch call is fully qualified, so some of the new imports may end up unused here. That is harmless, but worth tidying. The null-token path stays a no-op, and the returned job is still dropped in this listener. Other listeners, unlike this one, keep it in fields such as `job` or `acceptPushJob`.

The same rewrite applies across the sibling listeners, where navigation goes through `.l(...)` rather than `.navigate(...)`. The remaining files also still need a look for leftover references to `cc.d1_2`, `d.c_2`, `d1.g` and `nc.n0`. A test should check three things. The settings click navigates to the folder-list action with an empty bundle. A click with a current token starts the update on the IO dispatcher within the view model's scope. A click with no token starts nothing.